Several custom compound views, ChartLegend among them, keep the inflated layout in a field named mValue. The name suggests a data value rather than the view's root. It misleads anyone reading the lookups and the init guard. These views should use a name that says what the field holds, consistently across all of them.

In ChartLegend, init is called from every constructor. It inflates R.layout.chart_legend into this view with attachToRoot true, so inflate returns the ChartLegend itself. The result goes into mValue, which also acts as the once-only guard. Then title is found through it. The field is the root that the children are looked up from, not a value, so the name invites confusion. That matters most in views like CustomTime or CustomSpinner, which do have an actual input value. I'm renaming it to mRoot.

I'm keeping the field instead of calling findViewById on this directly. That keeps the null guard and the structure identical across the views, and it limits the change to a pure rename. The behaviour is unchanged: the inflation still happens once per instance, and the same ids are looked up. The other compound views get the same rename, and so do comments that mention the old name, such as the one in CustomSpinner. Any further uses of mValue still need a look. Nothing new needs testing beyond the existing inflation and lookups still working.